The AdMob interstitial listener talks to the ad library through short, unclear names: it extends `R2.b_2`, overrides `b(i_2)` and `c(Object)`, reads `error.c`, casts to `P9`, and calls `S2` and `Q2.h_2.i`. From those names alone nobody can tell which callback is load-failed and which is loaded, or what is being attached. The code should refer to the ad library by its descriptive type and method names. Loading, caching, reloading and callback attachment must behave exactly as they do today, so the ad code becomes readable and safe to change.

Today the listener extends `R2.b_2` and has two overrides. `b(i_2)` logs `error.c`, clears `ViewHelper.admobInterstitial`, and asks for a reload only when the unboxed `shouldShow` is true. `c(Object)` casts the object to `R2.a_2` and caches it in `ViewHelper`. It then builds a `com.google.ads.mediation.d_2` around `this` and casts the ad to `P9`. If `P9.c` is non-null, it passes `S2` an `s_2` wrapping the callback. A `RemoteException` is logged through `Q2.h_2.i`. The logic is fine; the problem is that none of these names says what it is. The parameter type of `c` is `Object`, which hides that it is the loaded interstitial.

I plan to rename along what each piece plainly does. The base class becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The error text comes from `message`. The concrete ad is `InterstitialAdImpl`, with its `client` field, and the client gets `setFullScreenContentCallback` with a `FullScreenContentCallbackWrapper`. Logging goes through `AdsLog.error`. I could leave the short names and explain them in comments, but comments drift, and the other ad files use the same names. Renaming the types themselves fixes every reader at once.

The renaming must not change behaviour. The ad still has to be cached before the cast, so it stays stored even if attaching fails. The cast to the impl still throws `ClassCastException` for any other ad type. A null client still means no callback and no log. The "#007 Could not call remote method." message stays word for word. The typed `onAdLoaded` parameter removes one cast, not the impl cast. The same rename has to reach several other places: the `ViewHelper.admobInterstitial` field type, the `InterstitialAd.load` call, the banner listener in `ViewHelper`, and `AdMobBannerListener`, whose `g0` becomes `onAdLoaded`. The test's casts and `AdView` class checks need updating too. `ViewHelper` also imports Meta's `InterstitialAd`, so one of the two now has to be written fully qualified.

The tests should pin the observable behaviour. A loaded interstitial should be cached as the impl type. With `admob_inter_counter` at "3", it should not be shown after two `showInterstitial` calls and should be shown on the third. After that, a fresh unshown ad should be reloaded. The banner path should still put an AdMob `AdView` in the container. It is probably also worth covering a load failure: it should clear the cached ad and reload only when `shouldShow` is true.